The accessor that returns the logged-in user has an unclear name, getUser_2(), and it is called from many screens, services and tests. Rename it to something that says what it returns, so that callers read clearly and new code does not guess at which user it gets.

FocusFragment reaches the logged-in user through ShouYouXiaApplication.getUser_2() in two places. One is the toggle that calls focusService.updateFocus with request codes 88 and 89. The other is the refresh that calls listFocuses with 90. Both only need the user's id. The name getUser_2 does not say which user it returns, and the "_2" suffix hints at some other variant that may not exist. I am renaming it to getCurrentUser, which matches how every caller uses it. I am not adding a second accessor beside the old one, because that would keep the confusing name alive.

This is a pure rename. Request codes, arguments and null handling stay as they are. Every call site has to move in the same change, or the build breaks. That includes LauncherActivity, the IM chat helpers, the wallet, coupon and tixian screens, SPKitManager's doc comment, and SettingsJobsTest. The application class itself still needs a look. The existing tests should pass with only the rename applied, with the feedback test still seeing the same user id.